Two click handlers in WordTestActivity both hold their serialized JSON in a local named `str`. That name says nothing about what is being passed to the next screen. The handlers should read clearly at a glance. Nothing about what gets sent should change: same extras keys, same JSON content.

In WordTestActivity, `renDuTestBtn` and `wordAnswerBtn` each serialize a list with Gson. Both keep the result in a local called `str` and pass it to `startActivity` under a named extra. The first handler serializes `rendu_list`, falling back to an empty list when the course data is missing, and starts RenduTestActivity under "renDuListJson". The second filters `tingXieList` by `deletedIndexList` and starts WordAnswerActivity under "tingXieListJson". The generic name makes a reader go back to the surrounding lines to see what is being sent. I'll name each local after the extra key it fills, so the value and the key match. The companion rename of `view1` to `rootView` in KewenActivity follows the same idea.

This is a rename and nothing more. I keep the extras keys exactly as they are, since the receiving activities probably read them by those strings. The Gson call, the empty-list fallback and the deletion filter stay as they are too. Each local is scoped to its own lambda, so nothing outside these blocks refers to it. A check only needs to confirm that the extras' keys and JSON payloads are the same as before, including the empty-array case.